Fragments that send background requests and wait for the responses all register with their owner and tag their requests, but each does it differently. This one turns on the event bus and tags requests with the owner's activity. Others call a "subscribed" switch or a home-button call, and tag with the activity or a session. Because of this, a response cannot be matched to its sender in one dependable way, and the medication-pass screens are hard to reason about. Every fragment should register the same way and be recognised by the same owner identity, both when it sends a request and when it filters responses.

Right now, onCreate in MedPassFragment calls getOwner().setEventBusEnabled(true). Later the fragment sends an OrderAdministrationsRequest (only if there are order ids, otherwise it calls releaseLatch), an ObservationsRequest for the workflow record's patient, and a ResultCodesRequest (only if ResidentManager has no cached result codes, otherwise it releases the latch). Each request is tagged with getOwner().activity. Four @Subscribe handlers drop any event whose isFor(getOwner().activity) is false: app-preferences update, result codes, order administrations and observations.

The problem is that the owner is used inconsistently. The related fragments each do something different. The follow-up tab matches this one. The strikeout fragment uses setSubscribed and session. The barcode cart fragment calls showHomeButton(true) in the spot where the others register. Keying on the activity probably also lets two fragments under the same activity accept each other's responses, because they share view models owned by that activity. I am moving everything onto one pair: setActive(true) to register and activeId as the owner identity. I could keep activity and just rename the enable call, or switch everyone to session. Neither fixes the shared key, and session does not fit the fragments that have no session concept. One identifier used for both with(...) and isFor(...) keeps sending and matching symmetric.

Here the change is mechanical. onCreate switches to setActive(true), the three with(...) calls take activeId, and the four isFor checks take activeId. The latch flow stays the same: the empty-order-id and cached-result-code branches still call releaseLatch, so the count still balances. One thing I still need to check is the SetAppPreferences response. This fragment does not send that request, so whoever does must tag it with the same activeId, or the handler will quietly ignore it. The same edit goes into MedPassFollowupTabFragment, OrderStrikeoutReasonsFragment and MedPassBarcodeCartFragment, and the owner class has to expose setActive and activeId. I also need to make sure setActive really registers the bus subscriber, since the handlers depend on it.

Tests should cover a few cases. A response tagged with this fragment's activeId is handled. One tagged with a different owner's id is ignored. Registering in onCreate is enough for the handlers to receive events. The latch is released exactly once on each branch, whether the request is sent or skipped.